The rival riders' steering and pacing logic no longer lines up with the reworked rider and level code. It still reads a global segment table, a per-lap segment counter, a heading matrix, a "current segment" reference rider and a skidding flag. Rivals should follow the track they actually belong to and count laps from total progress, so they finish when they should. They should pace themselves against the level's player and report drifting the way the rest of the game now expects. Until then the rivals either fail to build or race with the wrong data.

The rival update in TrackRider does four jobs. It steps forward through track segments until the rider is ahead of the current segment plane, and it records the finish time once enough laps are done. It then aims at a point seven segments ahead to choose a lean, dodges nearby riders, and matches speed to a reference rider. It reads segments from the static BikeLevel.segments. It counts progress in segmentIndex, takes the forward direction from heading[2] and heading[10], and paces against Race.currentSegment. These no longer match the shared Actor base, which now holds a per-rider track, a rotation array whose column 2 is the forward direction, a drifting flag, and two separate counters. One counter, segmentIndex, is the segment within the lap. The other, distanceTravelled, counts segment planes passed since the start.

The counter is the part that needs care, not just renaming. The stepping loop takes the counter modulo the segment count to index the table. The lap check divides it by the segment count, as (count − 1) / length + 1, and compares the result with Game.getDifficulty(). That only works if the counter keeps growing across laps. The base class describes segmentIndex as within-lap, so if the loop kept using it the finish condition would probably never fire. I switch every use in this method to distanceTravelled, including the look-ahead at +7. The wrap-around stays correct because each index is still taken modulo track.segments.length. RandomStage already computes laps from player.distanceTravelled with the same formula, so the two stay consistent.

For the segment data, I read from the rider's own track field rather than any level-wide table. Level builds its Track from the loaded spline, and each actor carries a reference to it, so the AI doesn't need to know which level class owns the geometry. Whether every rival's track field gets assigned before its first update still needs a look where Level creates the rivals.

The reference rider for pacing becomes Level.player. I keep the null check, because rivals may be stepped before the player exists, and the pacing branch should then be skipped entirely. The gap is still measured as travelled minus startOffset for both riders, divided by 50, with the player's throttle as the target speed.

The rest is aligning names with the code the method calls. The dot and cross products with rotation[2] and rotation[10] keep the same arithmetic as before, since the base class defines column 2 as forward. The skidding assignment becomes drifting, with the same threshold test. The elapsed-time call becomes Game.elapsedTime() and the arc helper becomes TrigTable.angle. I still need to confirm both exist with those signatures and return the same values the old calls did. The lean logic, the 45-degree cap and the speed clamps stay the same.

A test should put a rival on a small loop track and step it past one full lap. distanceTravelled should keep rising past the segment count, and finishTime should be set only once the lap count goes over the difficulty, then never change again. It should check that throttle drops to zero after the finish. It should also check that with no player present the pacing branch is skipped without failing, and that a rival just behind the player takes the player's throttle.